The launch script can only drive the app through notifications ("tap:", "swipe:") and alarms, and it can print the screen. It cannot act on the screen itself. So scripted runs and tests cannot open the month view, page it, press an on-screen button or go back. That leaves the calendar's UI journeys, such as paging to the next month and returning, impossible to exercise end to end. The wanted outcome is new script steps. One clicks a screen element by its visible text or content description, one scrolls up or down by a page, and one presses back. Any step that finds nothing to act on should fail loudly.

Today `step` in LaunchScript knows three kinds of step: "alarm", "tap:LABEL@TITLE" and "swipe:TITLE". All three work through NotificationManager or the shadow AlarmManager. Only `print` looks at the activity. It digs the first child out of `android.R.id.content`, checks that it is an `unnamed.AbstractComposeHost`, and prints its `screenLines()`. Nothing else reaches the compose host, so a test cannot interact with what is on screen.

I'll pull that lookup out of `print` into a static `host()` that returns the compose view MainActivity set as its content, or null. The null case covers no activity, an empty content view, or a first child of another type. `print` then uses it, and a new test like MonthViewTest can call `LaunchScript.host().screenLines()` directly after `settle()`. In `step`, I'll handle the screen steps before the notification ones:
- "back" calls `activity.onBackPressed()`.
- "click:LABEL" calls `host().click(label)`.
- "scroll:down" and "scroll:up" call `host().scroll(down)`.

Click and scroll report through a boolean, and I throw IllegalStateException naming the step when it is false. A script that misses its target should stop there rather than carry on against the wrong screen. Putting the clicking and scrolling logic on the host keeps semantics-node matching in the host, which has to offer those methods. That still needs a look on the AbstractComposeHost side.

For edge cases: `host()` can return null, and then click and scroll would throw a NullPointerException instead of my clearer message. That is acceptable for now, but it is worth noting. "back" also assumes `activity` is set. Matching is exact on "scroll:down" and "scroll:up", so any other "scroll:..." falls through to the later branches. The doc comment on `step` needs the new step forms.

A test should pin down that the app opens on the month view with the title, weekday header, day numbers and events. It should also show that paging forward and back moves between months and that the permission gate appears without calendar permission.